The proposal draft state exposes its currency and monthly-amount getters under names ending in a stray "2" (getCurrencyCode2, getMonthlyAmountExcludingTaxes2). The suffix is confusing and suggests a second variant exists. Rename them to their plain names across all callers, with no change in behaviour.

ProposalDraftState declares getCurrencyCode2 and getMonthlyAmountExcludingTaxes2, and ProposalDraftStore implements them. getCurrencyCode2 prefers the loaded draft's currency and reads the customer's only when no draft is loaded. Nothing in the interface explains the "2", and no unsuffixed sibling is declared next to them, so the names just mislead readers. In QuotationStepLinesViewModel, the initial zero total and the recomputed lines total are both formatted with getCurrencyCode2(). I rename the interface methods and the store overrides, including the internal call in isCurrencyDifferent. I don't add aliases or deprecated forwarders, because keeping both names would preserve the confusion the rename is meant to remove.

Every caller has to move together or the build breaks. That includes this view model, QuotationStepDetailFrequencyViewModel, QuotationCheckListViewModel (earnings, the exchange-rate lookup and the mission detail summary), and QuotationStepLinesActivity. I should still search the project for any other implementations or mocks of ProposalDraftState that use the old names. Behaviour stays the same, so existing tests should keep checking that the total and the checklist summaries are formatted in the draft's currency.